When a request fails, the wrong placeholder appears. Missing data shows the error drawable, and real errors fall back to the fallback drawable. The fallback drawable should be shown for missing data (using the error drawable if no fallback is set), and genuine failures should show the error drawable.

Right now getErrorResult in RequestService uses request.error() only when the throwable is a MissingDataException. For every other throwable, and whenever error() is null, it uses request.fallback(). That is backwards from what these placeholders mean. The fallback is for "there was nothing to load", and the error drawable is for "loading failed". As it stands, an ordinary load failure shows the fallback, and a missing model shows the error image.

I'm swapping the selection. For MissingDataException I use fallback(), and error() when fallback is null. For any other throwable I use error() alone, with no fallback. The null check is no longer applied to the whole result, so the placeholder can still be null when error() is null on a real failure. ErrorResult probably accepts a null drawable, since it already could receive one before; that's worth confirming. Tests should cover four cases: missing data with fallback set, missing data with only error set, another exception with both set (which must pick error), and another exception with error null.